The tab indicator's trace can end without having started. Its body asks twice whether a trace is running, so a trace that begins between the two checks closes an event that was never opened. The Settings destination is also hard to wire into the navigation host. Selecting the Settings tab should show the settings heading, and switching to another tab should remove it.

`lambda1` currently calls `isTraceInProgress()` once before `traceEventStart` and again before `traceEventEnd`. The existing comment already states the problem: the two checks are separate, so a trace that starts between them produces an unmatched end. I read the flag once into a local and use it for both branches, which keeps start and end paired. The alternative of restructuring with try/finally isn't needed, because the body between the two calls is empty. I also drop the cast to `Function3<…, Unit>`. The declared type becomes `Function3<List<TabPosition>, Composer, Int, Any?>`, which probably matches what `composableLambdaInstance` returns, so no unchecked cast is required. The indicator call site in `MainScreen` passes `it`, `currentComposer` and `0`, and the return type doesn't matter there.

`lambda3` wraps a `@Composable` lambda in `composableLambdaInstance` under key 1539127415 and casts the result to a `Function3` that takes a Composer. The lambda passed in only names a `NavBackStackEntry` parameter, so that cast is probably unreliable. I turn it into a plain `@Composable (NavBackStackEntry) -> Unit`, so the `composable(route)` block can call `lambda3(it)` directly. The test should check three things: Home starts selected, clicking Settings brings the count of "Settings" texts to two (the tab label plus the heading), and clicking Servers drops it back to one.